The character encoding used when turning bytes into text is written out as a bare "UTF-8" string in many places: the app update helper's saved-path file, and the response handlers of the network subscribers. The encoding should come from one shared project-wide setting, so every reader and writer stays consistent and changing it means editing one place.

In AppUpdateHelper, the method that stores the APK path wraps a FileOutputStream in an OutputStreamWriter with the literal "UTF-8", and the method that reads it back uses an InputStreamReader with the same literal. The GetSubscriber, PostStringSubscriber, PostJsonSubscriber and ErrorMsgSubscriber classes each decode the response body with new String(bytes, "UTF-8"). Nothing ties these literals together. If one changes alone, the writer and reader of the same file, or a handler and the others, could disagree. The resource module already provides PathConstant, so I'll add DEFAULT_CHARSET to ConstantUtil in that same package and import it wherever the literal appears.

The writer and reader must change together so the path file round-trips. The constant should probably keep the UTF-8 value so path files already on devices still read correctly. Any other "UTF-8" literals in the project still need a look. Tests should check that a non-ASCII path survives a write and read cycle, and that a non-ASCII response body decodes the same as before.